The scroll listener and its neighbouring listeners and runnables report an unset late-initialised field (adapter, filmesAdapter, seriesAdapter, grid, gridFilmes, gridSeries) through a project-local helper. The helpers are inconsistent: this file calls throwNotInitialized, while others call throwUninitialized. I want every such failure to go through the standard Kotlin runtime, so it behaves like an ordinary Kotlin lateinit access and keeps the existing property name in the report. That gives one consistent failure type across screens and lets the local helper be retired. Scrolling behaviour in every mode must otherwise stay the same.

In ScrollListener, each branch that dereferences a field which may not be assigned yet checks for null first. It then calls Checks.throwNotInitialized with a property name and follows that with throw null, so the compiler sees the path end. Examples are the adapter in the first mode, filmesAdapter and seriesAdapter in the movie and series modes, and grid, gridFilmes and gridSeries in the selection fallbacks. The sibling classes do the same job with Checks.throwUninitialized, and MovieListUpdater also uses Checks.areEqual. Two names for one operation is the real problem. What the local helpers throw is probably close to Kotlin's behaviour but is not guaranteed to match, so crash reports differ from what a Kotlin lateinit access would give.

The least surprising fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. The project already depends on the Kotlin runtime: the series key listener imports kotlin.collections.CollectionsKt. I could instead fold the two Checks methods into one. That would keep a private copy of what the runtime already provides and would still not guarantee Kotlin's exception type. I keep every name string unchanged, including the ones that differ from the Java field, such as "gridFilmes" for moviesGrid. I also keep the trailing throw null so control flow still ends. Because the Intrinsics call always throws, that statement stays unreachable, as before.

The same swap is needed in MovieListUpdater, SeriesActivityRunnable and both SeriesKeyListener classes, with areEqual moving to Intrinsics.areEqual as well. The one file that imports app.core.Checks by name drops that import. Whether Checks can then be deleted depends on whether any callers remain, which still needs a look. A test should scroll in mode 0 before the adapter is assigned and expect a kotlin.UninitializedPropertyAccessException whose message includes "adapter". It should also cover the movie and series modes with their null adapters, and confirm that non-null paths behave as they do now.